AllSelectedPropertiesViewModel exposes its selected properties as a flow of nullable PropertyEntity items, even though the backing list never holds nulls. Every consumer therefore has to null-check or force-unwrap each item. The public flow should carry non-null properties so callers can use them directly.

The view model keeps a private MutableStateFlow<List<PropertyEntity>> seeded from selectedProperties.copy(). It publishes it as StateFlow<List<PropertyEntity?>>, which compiles only because of covariance, and the public type claims nulls can appear when they cannot. Related repository and view-model signatures are being tightened from star, Any? and nullable types to concrete ones, for example PMARepo and SelectedPMABuildingsViewModel.buildings. So I want this flow to state its real element type too. The fix is to make the public type StateFlow<List<PropertyEntity>>, matching the backing field.

An alternative would be to keep the nullable type and filter nulls in collectors. That hides the mismatch and keeps dead null checks around. I still need to look at collectors of selectedPropertiesStateFlow. Any safe calls or `!!` on items there become redundant and should be simplified, and anything that assigns the flow to a nullable-typed variable needs no adjusting. Beyond compiling, I'd check that emitted items are used without null handling.